RingtoneList has accumulated small bits of clutter that make it harder to read than it needs to be. There is a selection variable that is always null and only gets passed along. A String has toString() called on it. A local variable exists only to be returned on the next line. One local has the vague name myFilePath, and the copy-success flag is misspelled "succedded". The wanted result is a tidier class whose behaviour stays exactly the same: the same paths, the same asset copying, the same temp-file rename. The point is to make later maintenance easier without touching what the app does.

In RingtoneList, getPathFromUri declares selectionQuery, never gives it a value other than null, and passes it straight into the query call. uriForAsset calls toString() on assetPath, which is already a String, and has a stray double space after return. defaultAdhanPath stores the result of getAssetFilePath in filepath only to return it. getAssetFilePath keeps its result in myFilePath, a name that says nothing about what the value is. copyAsset tracks completion with a boolean spelled succedded. None of these is a bug, but each one makes a reader stop to check whether something subtle is going on.

My plan is to inline the null selection and pass null directly. I will drop the redundant toString() and return getAssetFilePath's result directly in defaultAdhanPath. I will rename myFilePath to assetFilePath and succedded to succeeded. Inlining the selection changes no arguments. Removing toString() on a non-null String gives the same value, and if assetPath were ever null, Uri.parse would probably still throw, only from a different call. The renames are local variables, so nothing outside each method depends on them.

Semantics must not shift. The copy still writes to filePath plus ".temp" and renames only when succeeded is true, and the existence check in getAssetFilePath still decides whether to copy. I am not touching the error handling around cur in getPathFromUri. Its null-cursor and missing-column behaviour stays as it is, since changing that would be a behaviour change outside this cleanup's scope.

The same kind of tidying fits elsewhere. In AlarmService, the praySetValue local only copies itemIndex, so the toast can use itemIndex directly. In ResourceUtil.getResourceId, the parameter named suffix is really the resource type passed to getIdentifier, so it should be called type. A test should check that defaultAdhanPath returns the external storage path, the package name and the first default file, joined by separators. It should also check that a completed copy leaves the final file and no ".temp" file, and that a second call does not copy again.